The shared helpers the turbulence chart uses to place things have names that do not say what they compute. One turns a turbulence level into a vertical position. The other turns a minute value into a horizontal position. Their current names suggest a tick step and a generic interpolation, which misleads anyone reading the chart's drawing code. This is part of a wider naming cleanup across the turbulence feature. I want each helper's name to say plainly what it returns. The chart must draw exactly as it does today.

The chart's draw routine calls two helpers on ScaleBarKt. The first is stepOffset(bottom, chartHeight, level). It gives the y for the four horizontal grid lines, for each band's level line, for the start of the vertical connector between two bands, and for the dot marking the current level. The second is lerpOffset(leftPadding, horizonMinutes, chartRight, minutes). It gives the x for band starts and ends, for each tick between 0 and the horizon, and for the "now" line at minute 0. A comment above chartRight also names lerpOffset, because it explains why the width is passed alongside leftPadding.

The problem is only in the names. "stepOffset" sits in the same draw routine as a loop driven by tickStep, so a reader can easily think it has to do with tick spacing. In fact it answers "where is level N on the vertical axis". "lerpOffset" sounds like a generic interpolation. That hides what it really does: it scales a minute value against horizonMinutes onto the chart's width, offset by leftPadding. I am renaming them to offsetForLevel and scaleToLength so each call site reads as what it means. The rest of the feature is getting similar treatment. Colour lookups are moving to TurbulenceStyles.bandColor, the outlook state fields are becoming header, headerLevel and bandLabels, and the callback's preference holder becomes AlertPrefs. Keeping this file in step avoids a mix of old and new vocabulary.

I could inline the arithmetic into the chart instead. That would repeat the same expression at many call sites and scatter the padding logic again, so I am keeping the helpers and changing only their names. I could also keep the old names as thin aliases for a transition. This probably is not worth it, but I still need to look for any other callers of ScaleBarKt, such as the scale bar itself, and move them over in the same step. If I miss one, the build breaks, so I will find out quickly either way.

The argument order and types stay the same at every call site, so behaviour must not move. The edge cases the surrounding code handles all stay as they are: bands with x2 not to the right of x1 are skipped and leave previousLevel untouched; the connector colour uses the higher of the two levels; the tick loop uses the 0.001 tolerance on horizonMinutes; the current-level dot falls back to level 0 when there is no last band. None of these touch the helpers' internals. I also update the comment that named the old x helper, so it does not point at a name that no longer exists.

Beyond this file, the chart's callers, the outlook composable and the repository's store accessor are changing in the same sweep. I need to confirm those renames line up, so the chart still gets the same band list, horizon and tick step it gets now.

A test should pin the mapping, not the names. For a given leftPadding, horizon and width, minute 0 should land at leftPadding. That is what the "now" line relies on, per the chart's own comment. The horizon should probably land at the right edge. For levels, level 0 should probably sit at the baseline, with each higher level placed consistently above it within chartHeight. If such checks exist against the old helpers, carrying them over unchanged shows that the rename altered nothing.